In multi-select mode on the favorites screen, tapping the list footer is treated as tapping a favorite. It can index past the end of the favorites list and crash. A footer tap should select nothing, and the selected count should stay at zero.

In select mode the header is hidden, so the click handler indexes `favorites[i]` directly with no offset. The list then holds the favorites followed by a footer. A tap on the footer passes a position equal to `favorites.size`, and the plain index throws. The fix I want is the smallest one: use `getOrNull(i)` and return when it is null, so the footer tap does nothing and `refreshSelectedCount` is not called. Tracking footer positions separately would be heavier and would duplicate what the adapter already knows.

While I'm here, `refreshListContent` only hands the list to the adapter when it is non-empty. When favorites become empty, the adapter keeps stale rows that could still be tapped. I'll pass the list to the adapter in every case and only toggle `emptyLayout` based on emptiness. The test should enter multi-select, check the count is 3 (two favorites plus the footer), click position 2, and assert the title still shows zero selected.